The indicator composable, along with several other UI files, still declares its parameters and locals with project-local wrapper types: ClickHandler for the click callback, UiModifier for modifiers and Lambda1 for the draw lambda. The rest of the codebase is moving to the standard Kotlin function types and the Compose Modifier type, so these signatures no longer match the callers and helpers around them. RenderIndicator should take and pass along the standard types. Its rendering, grouping and click behaviour must stay exactly as it is now, so the file lines up with the neighbouring composables.

RenderIndicator takes a boolean, an optional click handler typed as ClickHandler, a modifier typed as UiModifier, a second boolean, a QuadKey2 and the composer with its changed mask. Inside, it resolves a default modifier, starting from ModifierCompanion.EMPTY. It builds a click modifier through PlayerUtils.createAsyncImageModifier only when the handler is non-null and otherwise uses the base modifier. It then chains wrapContentHeight, padding and requiredSize, remembers a StatePairLambda keyed on colorState and animatableState, and hands it to PaddingModifiers.Box after casting it to Lambda1. The logic is fine. The problem is only that the types are local aliases, not the Compose Modifier and the kotlin.jvm.functions interfaces that the surrounding files now use.

The need comes from the companion files. VodRailSkeleton, MovieHero and the guide composables are all being moved to Function0, Function1, Function2, Modifier and MutableState in the same sweep. If this file keeps UiModifier and ClickHandler, calls coming from MovieHeroContent, which will pass a Function0 and a Modifier, would not type-check against it. So I import kotlin.jvm.functions.Function0, Function1 and androidx.compose.ui.Modifier. Then I retype the clickHandler parameter as Function0 and every UiModifier parameter and local as Modifier: modifier, modifierDefaultMinSize, baseModifier, modifierActionHint and modifierRequiredSize. The cast before Box becomes Function1.

I considered keeping the old names as thin subtypes or adapters, but that would mean wrapping at every boundary and leaving two parallel vocabularies. A straight retype is cheaper and matches what the other files are doing. Nothing about group keys, the startReplaceGroup key, the changed checks or the remembered-value logic should move. The comment about stable group keys is a reminder not to disturb them.

Edge cases. The null check on clickHandler must still pick between the click modifier and the base modifier. I need to confirm that createAsyncImageModifier, borderStroke, requiredSize, padding, wrapContentHeight and Box now accept Modifier and Function0/Function1. That probably happens in files I am not touching here, and I still need to check it. ModifierCompanion.EMPTY and StateSaverSingleton.instance are assigned to Modifier locals, so they must be Modifier instances. StatePairLambda must implement Function1, or the cast fails at runtime rather than at compile time. That needs a check.

For tests, a composition test should render the indicator with and without a click handler. It should show that clicking invokes the Function0 and that the layout size still equals IndicatorSizes.SIZE. It should also recompose while changing colorState or animatableState to confirm that the draw lambda is rebuilt, while an unrelated recomposition reuses the remembered one. A compile-level check that MovieHeroContent and other callers pass standard types without casts would catch any missed signatures.